The view models that talk to the backend rely on a client, callback interface and error type whose names are cryptic: the callback is n_2 with methods a and b, and the error exposes b(), e(), c() and f(). Reading or changing the error and success handling in the sounds screen and its sibling view models means guessing which method is which. The code should read plainly, with behaviour unchanged.

SoundsViewModel builds its repository from StarHeroApi and hands requests a SoundsCallback that implements n_2<SoundsCategoryModel>. Method a receives a nullable a_2. A non-null error is turned into a message built from error.message plus b(), e(), c() and f() under the labels BODY, DETAILS, CODE and RESPONSE. A null error posts ERROR with "Unknown Error Occurred". Method b posts SUCCESS only for a non-null model; a null model is reported as an ERROR instead. Nothing about that logic is wrong. The trouble is that the names say nothing, and the labels in the message string are the only hint to what each accessor returns.

The API layer is moving to readable names: ApiService for the client, ApiCallback with onError and onSuccess, and ApiError with body, details, code and response properties. I am keeping the same shape rather than adding a wrapper or adapter over the old types, because a second layer would leave two vocabularies side by side. I leave the message format, the labels and their order, the ERROR/SUCCESS branching and postValue exactly as they are. Nulls should still print as "null" inside the message.

Stickers, Share and Splash view models implement the same interface, so they have to switch in the same step or they will stop compiling. Any other implementers or callers of the old names probably need the same update and still need a look. A test should pin the exact error string for a fully populated error and for one with null fields, the unknown-error fallback, and that a null model yields ERROR rather than SUCCESS.